The delivery list screen's adapter is written against a grouped-adapter base class with unclear names: the type is `a_2` and its hooks are single letters such as `q`, `m`, `z`, `A`, `j`, `o`, `s`, `K`, `L`, `M`, `H` and `J`. This makes the adapter hard to read, and any mistake in wiring a hook goes unnoticed. The adapter should build against the grouped-adapter library's public adapter and view-holder API under their documented names. Its behaviour must not change: one group, a header with the tier blocks, no footer, and one child row per delivery record.

Today `DeliveryListAdapter` extends `com.donkingliang.groupedadapter.a.a_2` and overrides single-letter methods. `q` returns 1 group. `m` returns `deliveryList.size()` for any group position. `A` returns true and `z` returns false. `j` gives `item_delivery_list_head`, `o` gives 0 and `s` gives `item_delivery_list`. `n` just defers to super. Binding happens in `M` (header), `K` (child) and an empty `L`, and every view lookup goes through `holder.a(...)`. The refresh paths call `H()` after replacing or appending records, and `J(0)` after replacing the batch list. The javadoc even refers to `q()` and `A()` by those letters. A reader has to hold a private mapping in their head to know which letter is the header layout and which is the child layout. That is the real problem.

I want the class to extend `GroupedRecyclerViewAdapter` and bind with `BaseViewHolder`, so each override says what it is. `q` becomes `getGroupCount`, `m` becomes `getChildrenCount`, and `A` and `z` become `hasHeader` and `hasFooter`. `j`, `o` and `s` become `getHeaderLayout`, `getFooterLayout` and `getChildLayout`. `M`, `K` and `L` become the header, child and footer bind methods. `n` becomes `getEmptyView`. On the holder, `a` becomes `get`. The refresh calls become `notifyDataChanged` and `notifyGroupChanged`. I can check most of these against the bodies themselves. The method returning the head layout must be the header-layout hook. The one with three arguments must be the child bind. The one that reads the tier views must be the header bind. `J(0)` after changing only the batch list must be a refresh of group 0.

I could instead keep a thin local class under the old name that forwards to the library. That would leave every subclass unreadable and add a layer nobody needs, so I'm moving to the library types directly. Each `@Override` will then make the compiler flag any hook I map to a name the base class does not have.

The behaviour must stay exactly as it is. The header-always, no-footer layout stays. The footer layout stays 0, which is harmless only because `hasFooter` is false. Children are still indexed by `childPosition` alone, which holds only while there is exactly one group. The footer bind stays empty. I'm not touching the `canDelivery` unboxing in the header bind. I will update the javadoc that names `q()` and `A()` so it refers to `getGroupCount()` and `hasHeader()`. I'll also double-check that `getEmptyView` exists on the new base class, since the override still calls super. Overrides named after the library's hooks must also keep their exact signatures, including the `BaseViewHolder` parameter type.

Other adapters built on the same base class need the same treatment in the same change, or the build will break once the old type is gone. I know of `PartnerListAdapter`, `SearchResultAdapter` and `HomeIndexAdapter`, and probably more. I must not assume the letters mean the same thing everywhere. `SearchResultAdapter`, for instance, uses `j` for a layout keyed on view type and has an extra `l` for child view types. So each file needs its mapping checked against what its methods actually do. Comments there that mention `t()` or `M()` should be renamed too.

A test should pin down the adapter's structure after the rename. With N delivery records, the adapter should report one group with N children whatever group position is passed. It should report a header and no footer, and the header and child layouts should be the head and item layouts. Binding child k should show record k's account and time. `setBatchList` should refresh group 0 rather than the whole list, and setting or appending records should trigger a full data refresh.